Several model and UI classes, including ProfileCVTraining, import their equality and null-check helpers from a package called `rd` and call them through single-letter methods such as `b` and `g`. It is unclear what these calls do without digging into that package, and the classes sit apart from the Kotlin runtime they already use. I want these classes to use the standard Kotlin runtime helpers under their readable names. Behaviour must stay the same: equals still compares all eleven fields, with nulls handled as before.

ProfileCVTraining.equals casts the other object and chains eleven `Intrinsics.b` calls, one per field from ID to FileName. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath. `Intrinsics` is the one helper that comes from `rd` instead. From how `b` is used, it is probably a null-tolerant equality check: true when both values are null, otherwise `a.equals(b)`. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. Before I swap them, I still need to confirm that `rd.Intrinsics.b` really has those semantics. The same goes for `g`, which looks like `checkNotNullParameter`.

The fix is to import the real `kotlin.jvm.internal.Intrinsics` and rename each call to `areEqual`. I am not writing my own `Objects.equals` chain or keeping a local wrapper. The rest of the code already follows Kotlin runtime conventions, and one shared helper keeps every class consistent. The other classes need the same treatment, because some files may still import `rd` otherwise:
- ProfileVillages, PermissionManagement, ItPermission, NormeRiaPage, ComplaintsBannerLoader and RegisterCardContent all switch their import.
- `g` calls become `checkNotNullParameter`.
- `b` calls become `areEqual`.

Once nothing references `rd.Intrinsics`, it may be removable, but I need to search the project for other users first.

A test should pin the null cases: two trainings whose fields are all null compare equal, and a null on one side with a value on the other compares unequal. It should also build two trainings that match on every field, then vary each field in turn and assert that equals becomes false. That catches a dropped or miswritten field in the chain. Checking that hashCode agrees for equal instances is worth adding as well.